The connection-line drawing in RowFormat is hard to follow because its local variables have vague names. `tmpNode` is really the ancestor being walked up the tree one level at a time, and `rt1` is just the grid's row tree. Rename them so the tree-walking logic reads clearly to the next maintainer. Rendering must not change in any way.

In the indentation loop, the code starts a RowNode variable at `node`. On each pass it asks the grid's RowTree whether that node has a next uncle. If it does, and connections are being drawn, it draws a vertical line in the colour of the parent level's node indicator cell. It then steps the variable to its parent. So the variable is always an ancestor of the current row, and `rt1` is only the result of `grid.getRowTree()`. Neither name says this, which makes the nested translate-and-draw loop harder to reason about than it needs to be.

I'll rename `tmpNode` to `ancestor` and `rt1` to `rowTree`, and update every use inside the loop. That covers the `getNextUncle` call, the parent lookup that fetches the indicator formats, and the step to the parent. I'm leaving the control flow, the casts and the drawing coordinates as they are, and I'm not extracting a helper, so behaviour stays identical. Both variables are method-local, so nothing outside this method should need changing, though I'll make sure no leftover reference to the old names remains. Existing rendering tests, or a visual check of a nested grid with connections on, should give the same vertical lines as before.